When the recognition test screen returns without any result data, for example because the user backs out of it, the app shows "Erro inesperado." even though nothing really failed. That case should count as "no score returned". Separately, the metadata log line in onCreate prints useless output instead of the metadata content.

In testeReconhecimentooActivityResultLauncher the code force-unwraps result.data before reading the "resultado" extra. A null intent throws, and the catch block reports "Erro inesperado.". The code already treats -1.0 as "no score", since that is the getDoubleExtra default. So the simplest fix is a safe call on result.data with an elvis fallback to -1.0. A null intent then gets the same handling as an intent without the extra, and I do not need a separate early-return branch. The rest of the block, including the time_limpeza_rec bookkeeping, runs as before. I'll update the comment that described the throwing behaviour.

In onCreate, `Gson() to metaDados` builds a Pair, so the log prints a Gson instance next to the object's toString. Calling Gson().toJson(metaDados) logs the real metadata.

A test should launch the flow, return a result with no data, and check that the error message is not shown and that resultado is -1.0.